When a request fails with an error body that is not JSON, such as a proxy's HTML error page on a 502, the listener gets no callback at all. The screen waiting on it never learns the request failed. Such failures should be reported as a network error, like other network failures.

Today ResultParser.onHttpFailure reports an empty error body as code -1. For anything else it tries to parse the body as JSON and calls onAPIError with the code and message from it. When parsing throws JSONException it only prints the stack trace, so the listener never hears back. A page waiting on the request probably keeps its progress state up forever. The fix is to call onAPIError(flag, -1, "网络错误") in that catch branch, matching what an empty body produces. The doc comment on onHttpFailure also has to change, because it currently promises no callback. Doing this in the parser means every caller gets the same behaviour without adding checks on each screen.

In the replyParsing test, the 502 "<html>" case currently passes only because r.error still holds "-1 网络错误" from the -1 case before it. I reset r.error to null between the two calls, so the assertion really checks that the HTML page triggers its own callback. The check that no activity gets started stays as it is. I also make Replies and its json field public, because another test suite wants to reuse it to capture a reply.